When a manager selects several pending leave and attendance requests and approves or rejects them together, the batch always reports success, even if some of the requests fail on the server. The screen then acts as though everything went through. The manager never learns that items such as an out-on-duty approval were not processed, and the unprocessed items quietly stay pending. When any request in a bulk approve or reject fails, the caller should be told the batch did not fully succeed, so the app can show its retry message. The requests that did go through should still be applied.

MultiApproverCoroutines stores the list, the login token and a callback. It then walks the items through processLeaveAttendanceList, or processLeaveAttendanceListReject for rejects. Each API call has an onSuccess and an onFailure handler. Both sleep for a second and move on to the next item, so a failed item is not retried and does not stop the batch. When the walk finishes, both process functions call callback("true") without condition. The comment next to the approve path even admits it always reports "true". The caller therefore cannot tell a clean batch from one where some requests failed.

I want to keep the current behaviour of continuing past a failure. Aborting the batch part way would leave the caller's list in a confusing half-processed state, and retrying is a separate decision. What is missing is a record that something failed. The smallest fix is a private boolean on the object. Every onFailure handler sets it, for both the approve and reject variants of each request type. The end of both process functions then reports its negation as the callback string. The callback already takes a String, so passing "false" keeps the signature the same. I still need to check that the activity's callback handles "false" and shows its failure toast. I could collect the error messages instead, but nothing consumes them yet.

The flag lives on a singleton, so it must be reset at the start of each run. Otherwise one failed batch would poison every later one. Both entry points already reassign the list, token and callback, and they are the right place to clear it. I have to be thorough about the handlers. There are several onFailure overrides spread across the approve and reject paths for the different transaction types. Missing even one would bring the silent success back for that type. The doc comment on fetchARData that says success and failure are handled the same way also needs to change, since they no longer are.

The edge cases matter too. If everything succeeds, the flag stays false and the callback still gets "true", so the normal path is unchanged. If an item fails and a later one succeeds, the later success must not clear the flag, so only failures write to it. An empty batch reports "true".

The test should select a mix of items and make one endpoint fail, for example out-on-duty approval returning a server error. It then approves with a remark. It should check that the leave request that succeeded is still marked Approved in the backend, and that the latest toast is the retry message, "Try Again". That proves partial success is applied and the failure reaches the user.